The fragments that extend BaseFragment and also implement a view interface, such as AgentStatsFragment, should build again and keep using BaseFragment's loader, error-layout, toast and navigation helpers. Their bare `super` calls are now probably ambiguous, and the compiler rejects them.

In AgentStatsFragment, hideLoader, showFetchingLayoutWithMessage and showLoadingWithMessage each pass a binding view (binding.loader or binding.fetchErrorMessage) through a bare `super` call. The intent is to reach BaseFragment's helper. The class also implements AgentStatsFragmentInterface. If that interface, or a base view interface, carries a default body with a matching signature, Kotlin cannot tell which supertype an unqualified `super` means and reports it as ambiguous. That is probably what breaks here, though the interface declarations still need a look to confirm which members collide.

Writing `super<BaseFragment>` at each call site says exactly which implementation I want and keeps today's behaviour. I prefer this to removing the defaults from the interface, because other implementers may rely on them. The same pattern appears in many sibling fragments, including RealtyMainFragment, ReminderDetailFragment and ApplyToBeAgentFragment. Their hideLoader, showFetchingLayoutWithMessage and showLoadingWithMessage overrides need the same qualifier, as do showToast, goBack, unauthorizedQuitApp and showUserErrorDialog where a fragment overrides them. A compile-level check is the main test: each override should still route to BaseFragment.